The result-screen click listener drives navigation through an opaque controller type, i0.A_2, and calls its unnamed method l. That makes the "back to start page" path hard to read and maintain. It should use the standard navigation controller type and its named navigate call, with behaviour unchanged.

In BookResultClickListener, the branch that returns from BookErgebnisFragment looks up bookNavHostContainer from the activity. It checks the view with L3.h_2.e, gets a controller via com.google.android.gms.internal.play_billing.l_2.e, and calls l(R.id.startPageFragment, null, null). The controller is typed as i0.A_2, and nothing about it says what it is or what l does. The same switch is being made across the app: SubjectClickListener, ShareOrActionClickListener, NavigatingSearchListener, NavControllerProvider, QuizStartClickListener and ViewClickListener all move to NavController, and some also to NavDestination and NavOptions. This listener has to follow, or it stops matching the type the lookup helper returns.

Here I only type the local as androidx.navigation.NavController, import it, and call navigate with the same destination id and null arguments and options. I keep the lookup helper, since other call sites still use it. That keeps the change small. The default branch, which finishes the activity, stays as it is. A test should pin down that clicking this branch navigates to startPageFragment with no bundle and no options.